After the main menu is closed, its background fade keeps going. Scheduled fade steps still run on the main looper against a destroyed screen and can still change the stored background image. Closing the menu should end the fade cleanly so nothing runs after the activity is gone. The menu test should show that a destroyed menu no longer cycles backgrounds.

The existing test opens the menu, waits for the data check, stores the panel lists and advances the main looper by 14 seconds. It then checks that the first background has faded out, the second has faded in, and `pa4158133.LAF_BACKGROUND_IMAGE` ends with "/img/main-bg2.jpg". The fade is driven by delayed posts on `handler`. Nothing removes those posts when the activity is destroyed, so the rotation outlives the screen. The fix in `MainMenuActivity` is an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` when the handler exists. Doing this in `onDestroy` rather than `onStop` keeps the fade going while the menu is only hidden. I'll look for any other places the menu posts work, since clearing all messages drops every pending callback on that handler.

In the test I need the lifecycle controller rather than just the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions I call pause, stop and destroy, then idle the looper for another 14 seconds. The background must still end with "/img/main-bg2.jpg". That pins down that no fade step runs once the menu is gone.